The air-quality helper, like the weather helper, the bus-info screen and the application class, calls Volley and Firebase through short unclear names such as `c.a.a.n`, `dataSnapshot.c()` and `dbRef.j(...)`. These names don't match the libraries' published APIs, so the project doesn't build against the real dependencies and is hard to read or maintain. The goal is for it to build and read cleanly with every behaviour unchanged. It should also be possible to point the air-quality and weather requests at a different server for testing, while the default endpoints stay exactly as they are.

Right now `AirInfoManager` does three jobs. It reads the "air" node of the Firebase database once per hour, gated on `air_info_time` differing from the current date-hour. It requests regional air readings over HTTP with a Volley string request. It writes the result back to Firebase with a `checkTime` entry and broadcasts it. Every library call goes through opaque identifiers. The request is an `n<String>` built from `m`, its listeners are `c.a.a.p.b_2` and `c.a.a.p.a_2` with methods named `a`, and the parse override is `X(c.a.a.k)`. The queue comes from `o.a(context)`, and the Firebase reference uses `e`, `b`, `f` and `j`. None of these resolve against the real Volley or Firebase artifacts, so this is the root cause of the build problem.

My plan is to map each call to its public equivalent by what it does. `m` with method 0 is a `StringRequest` GET, and the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The parse override becomes `parseNetworkResponse`, reading `response.data` and returning `Response.success` with `HttpHeaderParser.parseCacheHeaders`. Encoding and other exceptions are wrapped in `ParseError` through `Response.error`. On the Firebase side, `getReference("air")`, `addListenerForSingleValueEvent`, `removeEventListener`, `setValue` and `DataSnapshot.getValue()` replace the short forms. On the request itself, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, `setShouldCache(false)`, `setTag("경기")` and `queue.add` keep the same arguments. The error path calls `cancelAll("경기")` on the shared queue, as it already does under the short name.

This only works if `CommonAppMgr.sharedInstance` becomes a real `RequestQueue` and is created lazily with `Volley.newRequestQueue(context)`. So the application class, `FirebaseWeatherUtil` and `BSRBusInfoActivity` have to move in step. The activity also needs its RecyclerView and Slidr calls renamed. Any other file still using the short names needs a look too, because a single leftover breaks the build.

I also want tests to run without reaching the public APIs. The least invasive option is a JVM system property for the base URL, `busrogg.api.air`, whose default is the current prefix. The fixed path and query are appended to whichever base is used. I prefer this to a constructor parameter or a build-config field because it leaves every call site and the normal build untouched. With the property unset, the URL must come out byte-for-byte identical to today's. The service key still comes from `prefs.getStringPref("server_key", "")`, and `sidoName` and the other parameters are unchanged. The weather helper gets the same treatment through `busrogg.api.weather`.

I need to keep a few edge cases intact. A null response falls through to `setDefaultAirData()`. The parse-failure path only logs and does not cache or fetch. `stopListening` only removes the listener when one exists. Writing adds `checkTime` to `airData` before `setValue` and then calls `cacheAndBroadcast`. The existing `(HashMap)` cast on the snapshot value remains the same. I won't change how failed parses are handled, since that is outside this rename.

A test should point `busrogg.api.air` at a local stub. It should then assert that the request path and query are correct, that a valid JSON body leads to a Firebase write containing `checkTime`, and that a stub error triggers the default-data path. A second check should confirm that with no property set, the built URL equals the previous literal. A compile of the whole module against the real dependencies is the basic check that no short-named call remains.